The app-exit handler that flushes statistics does not cope with its thread being interrupted while it waits for the exit work. It should stop waiting, still reset the foreground timer and log completion, and leave the thread's interrupt status set.

Today `AppExitHandler.invoke` logs a start message and blocks on `BuildersKt.runBlocking`, which runs `statisticsExit`. It then sets `SSStatistics.foregroundTimer.startTime` to 0 and logs the end. As I understand `runBlocking`, it can end with an `InterruptedException` when the waiting thread is interrupted, and from Java that is a checked exception. Nearby code is moving to the real `kotlin` and `kotlinx.coroutines` types, so this call probably stops compiling unless the exception is handled. Even apart from compiling, an interrupt would skip the timer reset and the end log.

I cannot add a `throws` clause, because `Function1.invoke` declares no checked exceptions. So I catch the exception around the blocking call only and call `Thread.currentThread().interrupt()`, so callers still see the interrupt rather than having it silently swallowed. The statistics flush may end early in that case, which is acceptable at exit. A test should interrupt the calling thread before invoking the handler. It should then check that `startTime` is 0, that `Unit` is returned, and that the thread's interrupted flag is still set.